Many UI tests repeat the same steps to reach the settings tab: skip onboarding, tap the tab, then dismiss the battery-optimisation prompt if it appears. Others repeat the prompt-dismissal line on its own. This copy-paste makes the tests noisy and easy to get out of step. The test window helper should provide these steps once, so each test reads as its intent.

Today every settings-related test (connection, ping, appearance, proxy, settings tab) builds a MainWindow and then inlines four steps. It waits for the onboarding skip text, taps it, taps the settings tab, and taps the battery-optimisation deny button if `texts()` contains it. Tests like ServerPingTest, PerAppProxyTest, ServersTabTest and LogsScreenTest repeat only that conditional deny tap. The prompt appears on the first commit and may not always show, so the check has to stay conditional and must not become an awaited tap.

I'll put two helpers on MainWindow. One dismisses the prompt if it is present. The other does the full first-start route and reuses the first. MainWindow needs the app's R import, and it resolves strings through `RuntimeEnvironment.getApplication()` because the tests' `text()` helper probably isn't reachable there. Tests that reach settings by another route, such as PerAppProxyTest, keep their own navigation and call only the dismiss helper. Then I update every caller. The tests themselves are the check: their behaviour should stay the same and they should still pass.